The base activity that handles banner and native ads refers to the ads SDK through opaque short names like `e_2`, `f_2` and `n.h`, and nobody can tell what they are. The wanted outcome is that ad loading, ad requests and the context check use the SDK's public, readable classes, such as the ad loader, the ad request builder and the preconditions helper. Behaviour stays the same. It matters because the ad code is hard to maintain and review while its types cannot be recognised at a glance.

Right now `BaseActivity` keeps its native loader in a field typed `e.e.b.b.a.e_2`. `setupBannerAd` builds a request with `new f_2(new f_2.a())`, and `showNativeAd` checks the context with `n.h(this, ...)`. In the same package family, the interstitial code in the splash screen and the app-open manager is moving to `InterstitialAd.load`, `AdRequest.Builder().build()` and `InterstitialAdLoadCallback`. So `f_2` is the ad request, `f_2.a` its builder, and `e_2` is probably the ad loader, given that it takes a context, a built loader and a request factory. `n.h` with a "context cannot be null" message reads like a not-null precondition.

I will use `AdLoader` for the field and for the local `loader`, `AdRequest.Builder().build()` for the banner request, and `Preconditions.checkNotNull` for the context check. Only the imports for `f_2` and `n` go. The other unclear types (`bq`, `c50`, `pn`, `rn`, `mn`, `io`, `rm`, `oq`, `pq`, `vr`) are tied to the loader-builder internals, and I see no obvious public equivalent to swap in without reshaping the whole builder chain. So I leave them for now, rather than attempt a full rewrite of `showNativeAd` onto `AdLoader.Builder`, which would change more behaviour than this rename justifies. The `AdLoader` constructor taking `(context, builder.b(), requestFactory)` still needs a check that it matches the public class's visibility and signature. If it does not, the build will tell me.

The RemoteException fallback has to stay intact, so that `nativeAdLoader` is never null. Any other code that touches `nativeAdLoader` needs a look to confirm it still compiles against `AdLoader`. A test should confirm that banners load through `setupBannerAd`, that `showNativeAd` still assigns a non-null `nativeAdLoader` even when the builder throws, and that the interstitial flows behave as before.